The membership screen can take Alipay payments but cannot hand a WeChat Pay order to the WeChat client. Users who choose WeChat Pay get nowhere. Buying a plan through WeChat should open the WeChat payment sheet, and it should warn when WeChat is not installed.

WXWrapper already wraps the WeChat API for login through SendAuth and for sharing, and each entry point first checks api.isWXAppInstalled and shows a short toast if WeChat is missing. Nothing in it sends a payment request. So a signed order from the server, which the view model now exposes as WechatPayBean with the fields PayReq takes, has no route to the client. I am adding a pay(PayReq) method that follows the same pattern as login: the installed check with the same toast text, then api.sendReq. I build the PayReq at the call site from the bean rather than taking the bean here, so this wrapper does not come to depend on WechatPayBean.

WXWrapper does not report the result. WeChat answers through WXPayEntryActivity, which posts a WeChatAuthEvent of type 3 with the errCode, and the kdoc should say that. The screen still needs a look: it should observe getWechatPayData, map the bean's fields into PayReq, call pay, and on a type 3 event with a success code refresh the member info. A test should check that nothing is sent when WeChat is absent, and that the request goes through unchanged otherwise.